The profile test in the user center is flaky when it edits birthday and sex. It waits only until the field shows the new value, then reads the latest toast for "修改成功～". But another reload can put the value in the field before the save finishes, so the toast check can run too early or read an older toast. The test should wait for the save's own confirmation every time.

Right now `saved` idles until `Account.text(center, id)` equals the expected string, then asserts that `ShadowToast.getTextOfLatestToast()` is "修改成功～". The field text does not prove the save completed. Some other reload of the profile may fill in the value first. When that happens the wait ends before the save's toast appears, and the assertion sees whatever toast came last, or none. So the wait condition has to include evidence of this particular save, not only the field's value.

The cheapest reliable signal is the toast count. I record `ShadowToast.shownToastCount()` before each action and pass it into `saved`. The helper then waits until the field matches and the count has risen above that baseline. I keep both conditions, because the field check still confirms the UI updated. I take a fresh baseline before each step, birthday and then sex, so the first save's toast cannot satisfy the second wait. I considered clearing toasts between steps, but a baseline is less intrusive and doesn't depend on reset behavior. One subtlety remains: if an unrelated toast appears, the count condition could pass early. The final text assertion on the latest toast still catches that case. A short doc comment on `saved` should explain why the toast condition is there.